The location service no longer lines up with the session row, the fix and sky-status types, the watchdog and several helpers it calls, all of which now use different names. Field and method names no longer match, so the service cannot build. The snapshot it saves also copies columns the row no longer has and misses ones it does have: straight-line distance, worst accuracy, constellations seen, track image path and favourite. The service should read and write the current names and save every column of the row. The rest of the app also needs a simple way to ask whether fine or coarse location has been granted.

Today the service speaks an older vocabulary. A new session row gets intervalSeconds and minDistanceMeters, and the STOP analytics read pointCount, distanceMeters, maxSatellites and intervalSeconds. The stored style is built from getTrackColor, getAccentColor and getPalette. The periodic snapshot copies elevationGain, elevationLoss, minAltitude, movingTime and bookmarks. The row type, TrackSession, now has frequency, minDistanceBetweenRecords, numberOfRecords, cumulativeDistance, directDistance, worstAccuracy, maxSatellitesUsed, constellationsSeen, trackImagePath, poiLayers, trackStyle and favorite, and the router already writes most of these. So I move every access to the row's own names and rebuild the snapshot copy column by column against TrackSession.

TrackSession has a copy constructor that copies every column. That would be less fragile than listing fields by hand. But the snapshot is a SessionRecord with its own id, name and timestamps set before the copy, and it is unclear whether SessionRecord passes that constructor through. So I keep the explicit copy for now. The test should then check that every TrackSession column reaches the saved snapshot, so that a future column cannot be silently dropped.

The fix conversion follows the sky-status type. Status now offers usedCount, totalCount, summary, maxCn0 and avgCn0. The fix takes timestamp, satellitesVisible, constellations, maxCn0 and meanCn0. The rule that a negative used count means no data now clears constellations instead of a used-signal array. The comment above it still mentions usedSignal and is worth a look. The router now calls LocationService.toFix, so I need to check that the conversion method carries that name. The rest of this work is call renames, with the same behaviour:
- BackgroundExecutor.execute in place of run,
- QueryRunner.checkPermission,
- ApiCompat2's two foreground starters,
- getLiveMapSource(...).getCode() and getLiveMapLayers with MapOverlay.keysToString,
- ColorPalettes.describeSettings,
- SettingsHelper.clearLiveSettings at stop.

The watchdog start and stop code touches many fields directly. It becomes sessionActive, mainHandler with askTask, watchdogTask as the receiver, listenerRegistered, statusListener holding a WatchdogListener, askCount, and holder.target for the owning service. One change is more than a rename. Where start used to reset accumulatedMs to 0, it now resets lastFixTime to 0. The router sets lastFixTime from elapsedRealtime on each fix, so a fresh start correctly means no fix yet. The sessionActive guard still makes repeated starts harmless. The receiver is still registered only once, and the thermal listener is still added only on SDK 29 and up with a non-null PowerManager. Stop still clears a pending no-fix alert and refreshes the notification.

Other code needs the location-permission check that startRecording makes inline, so I add a public helper that returns true when fine or coarse is granted. It must be the exact complement of the inline guard, which bails only when both are denied. A public static int DEFAULT_FLAGS is also needed by the other classes. It has no initializer, so it starts at 0, and how it is used still needs a look.

Tests should pin down these points:
- The fix mapping, including constellations being null when usedCount is negative.
- The analytics bundle: distance_km rounded from cumulativeDistance (1500 m gives 2), and points, interval_s and min_distance_m read from the renamed columns.
- Watchdog start followed by stop leaves sessionActive false, the receiver unregistered and statusListener null, and a second start does not register twice.
- The permission helper for all four grant combinations.